When a sight's detail screen opens for an item the server has no introduction for (for example id "99"), it shows nothing useful. The user should instead get the usual alert starting "网络异常", as the other screens do when data cannot be loaded, so the failure is visible rather than silent.

The detail test already drives the intro screen for a known sight: it checks the image at nanhu_intro.png and that the web view's loaded data decodes to text containing "南湖公园位于长春市西南部". What is not pinned down is what happens when the intro request fails, which probably means the activity either leaves an empty page or swallows the error. Other screens in this change handle failures the same way: an offline first start, a "more" tap with no network, and a "more" tap for a never-seen page all end in an alert starting "网络异常". The detail screen should follow that convention rather than invent its own message.

To test it, I reuse the intent that opened the intro screen, copy it with new Intent(...), and override the "id" extra with "99", an id the stub server has no intro for. After start(...), the latest ShadowAlertDialog's message should start with "网络异常". I check only the prefix, since the rest of the text may vary. The later "景点图片" check still needs the page's own dialog, so the new check must run before it. I also need the android.content.Intent import. The activity code that loads the intro probably still needs a look to make sure it raises the alert on a missing item.